On the buy page for a broker (securities trader) product, the "all" shortcuts for limit and amount, the agreement toggle and the buy button do not seem to be wired to the real views. A user who enters an amount and accepts the agreement still cannot reliably reach the confirm page. The whole flow should work: product list, then product detail, then buy with amount and agreement, then the confirm page opening with that product and amount.

BuySecuritiesTraderBindingImpl fills sViewsWithIds with raw integer resource ids mapped to binding slots. For slot 9 (2131298601), slot 14 (2131296411), slot 23 (2131297515) and slot 27 (2131296401), the literals probably no longer match the ids that R generates for tv_limt_all, tv_amount_all, linear_agree and btn_buy. If so, the binding resolves those slots to nothing or to the wrong view. Clicks on the agreement row and the buy button would then never reach the handlers, and the two "all" text views would not be bound. Updating the numbers would only hold until resource ids shift again. Referencing R.id.tv_limt_all, R.id.tv_amount_all, R.id.linear_agree and R.id.btn_buy ties each slot to its name, so I import com.talroren.lbf.R and keep the slot numbers unchanged. The other entries stay as literals for now. They may have the same problem and need a look later.

The flow also depends on the detail page. SecuritiesTraderDetailBinding maps slot 6 to layout_btn, and that has to become btn_next so the "next" action on the detail page leads to the buy page. A Robolectric test should pin down the full path. It logs in, opens ShortTermMainActivity, finds the broker product by name at its expected position, and clicks through to SecuritiesTraderActivity and then btn_next. On the buy page it waits for the product name, sets an amount of 20000, clicks linear_agree and then btn_buy, and checks that the confirm activity starts with the product and the amount.